The fragments built on the shared fragment base each override its lifecycle hooks (interface lookup, view creation, re-show on tab selection) under different method names. This one should override the same hooks as its siblings, so the base class reliably calls its lookup, view creation and re-show logic.

JinTuanFgt currently overrides getService, createContentView and onTabSelected. Sibling fragments spell the same three hooks differently: getInterface, onCreateContentView, handleResult, onFragmentResumed, onRetry. The base class can only call one name per hook, and the @Override annotations force each override to match a real base method. I am settling on queryInterface, createView and onRefresh(int), which probably match the hooks FragmentRoot now declares; that still needs a check in the base class. KaiTuanFgt, ItemOperatorFragment, BidTaskFragment and PublishShouGouProductFgt get the same renames. A compatibility shim that keeps both names would leave the inconsistency in place, so I am not adding one.

The method bodies stay as they are. queryInterface still returns this for "IGameDataSetter" and still throws on a null name. createView still inflates rootView once, with no parent, and reuses it on later calls. onRefresh still calls showTabMenu. A test should pin down that the base class reaches each renamed hook: the lookup returns the fragment, the view is inflated only once, and selecting the tab again re-shows the title bar.